App tests have no way to respond to a runtime permission prompt. A screen that asks for a permission through the library's permission helper is left waiting, so tests cannot reach the granted or denied paths. Tests need a simple way to answer that prompt, either granting or refusing, the way a user would.

The test base class can already fetch the activity a screen started last, created and resumed. PermissionsUtil.requestPermission starts a transparent PermissionActivity. That activity calls ActivityCompat.requestPermissions and only tells the listener once onRequestPermissionsResult arrives. Under Robolectric that callback never comes on its own. I add a protected static helper, answerPermissions(from, grant), to AppTestBase. It finds the PermissionActivity that the given activity started, reads the last requested permissions and request code from its shadow, and calls onRequestPermissionsResult itself with matching arrays.

When granting, I also grant the permissions on the application shadow. That way later hasPermission checks agree with the answer and do not open the prompt again. The results array is left at its default zeros, which is PERMISSION_GRANTED. When denying, I fill the array with PERMISSION_DENIED. I use the real request code rather than a guessed one, because PermissionActivity ignores any other code. Tests should check that the listener gets permissionGranted with the asked permissions, or permissionDenied with all of them, and that the PermissionActivity finishes.